When a conversations request goes through the Call path, the caller's listener never hears the outcome. A successful response is stored, but errors and failures are swallowed silently. Callers should get every success, error and failure, and a success should reach them only after it is stored.

Today the ApiCallback built by getGenericRetrofitCallback in ConversationsRequest calls saveMessage(response) on success and does nothing else. onError and onFailure have empty bodies. So anything waiting on the listener hangs or acts on stale state. The comment even says error and failure take no action. I want to keep the store step but forward every outcome to listener. On success I call saveMessage first and then listener.onSuccess, so a caller that reads stored messages when notified finds the new one. On error I pass the status code and body straight through, and on failure the message and throwable, unchanged.

SendQuestionRequest and SendFeedbackRequest have the same empty-callback pattern, so they get the same treatment for consistency. A test should check three things. Success calls saveMessage before listener.onSuccess. onError passes the same status code and body to the listener. onFailure passes the same message and throwable.